When the mailbox rejects the token on a quota request, the caller gets the same failure as when the mailbox is down or broken. For example, a non-admin calling the admin quota accounts listing for a domain gets a generic error instead of 401. A refused token should come back as unauthorized, the same way the other admin quota endpoints already answer that user with 401. Real mailbox outages should still be reported as repository failures. Clients need to tell "you are not allowed" apart from "the backend failed" so they can react correctly.

Right now MailboxAccountRepository sends every SOAP call through the private ask helper. It runs the supplier and turns any RuntimeException into an AccountRepositoryException whose message starts with "mailbox: ". The class comment states this directly: any failure, a SOAP fault included, becomes an AccountRepositoryException. So getAccountInfoFrom, getAccountInfoById and getAccountMailQuotaList all report a token the mailbox refuses in exactly the same way as a network error. The resource layer then has no way to answer 401 for the domain accounts listing. That is why t-ann-token, which already gets 401 on the cos config and cos quota endpoints, does not get 401 on /admin/quota/accounts.

The mailbox client reports a refusal as a SoapFault. I will catch SoapFault in ask before the general RuntimeException clause and rethrow it as UnauthorizedException with the same "mailbox: " prefix. Catching it ahead of RuntimeException only compiles cleanly if SoapFault is unchecked, and the suppliers can only throw unchecked exceptions anyway, so that ordering is the natural one. I prefer doing this in the one helper rather than wrapping each of the three methods separately, because then all three calls get the same mapping. An alternative is to keep throwing AccountRepositoryException and have callers inspect its cause for a SoapFault. That would leak the SOAP client type into the application layer, which the repository is meant to hide.

There is an edge case. Every SOAP fault will now count as a refusal, including faults unrelated to authorisation. I am following the intended reading that a fault from these calls means the mailbox refused the token. Transport errors and other runtime failures still become AccountRepositoryException with the original cause attached. The new UnauthorizedException carries only the message, not the SoapFault as its cause, so any logging that relies on the cause chain will not see it. I should check whether UnauthorizedException offers a constructor that takes a cause.

All three public methods now declare UnauthorizedException alongside AccountRepositoryException. The AccountRepository interface has to declare it too, or these overrides will not compile. Every caller of those interface methods then needs a look, to make sure they propagate the exception or map it to 401 rather than swallowing it or wrapping it into a server error. Any test doubles that implement AccountRepository may need the same signature change. The class comment also has to be rewritten to describe the split.

A test should pin down the observable result. In AdminQuotaResourceTest, next to the existing 401 checks for t-ann-token, a GET on /admin/quota/accounts?domain=test.example&offset=0&limit=2 should return 401. Ideally a repository-level test would also show that a non-fault runtime failure still surfaces as AccountRepositoryException, so the new catch clause does not absorb too much.